The image-loading code in `MostLoveFragment` calls the image library through entry points with unclear single-letter names: `g_2.a(...)` followed by chains of `.a(...)`, `.b(...)` and `.d()`. The listener overrides are two methods both named `a`. Nobody can tell at a glance what each call does, match it against the library's documentation, or safely change a placeholder, error image or caching choice. Every image load in the fragment should read in the library's normal, documented vocabulary, and what users see should not change: the same placeholders, fallback images, caching, animation settings and load callbacks.

Every image in this fragment is loaded through one pattern: `g_2.a(getActivity())`, then a chain of overloaded `a`/`b`/`d` calls, ending in `.a(imageView)`. The overload that runs depends only on the argument type, so meaning has to be inferred from context. An `int` drawable right after the URL is the loading placeholder. A `.b(int)` is the failure image. `.d()` takes no argument and turns off the fade animation. `.a(DiskCacheStrategy.ALL)` sets disk caching. `.a(new ...request.c<String, ...b.b>() {...})` attaches a request listener. The final `.a(ImageView)` starts the load into the view. The listener's two overrides are both called `a` and differ only in parameters: one takes an `Exception`, the other takes a resource plus `isFromMemoryCache`. That is the whole reason the code is hard to maintain. Nothing here is broken at runtime, but a reader cannot tell a placeholder from a target without counting arguments.

I'll rewrite each call site against the library's public names. `Glide.with(getActivity())` replaces the entry call. Then `load(url)`, `placeholder(...)` for the first drawable, `error(...)` for the `b` drawable, `dontAnimate()` for `d()`, `diskCacheStrategy(...)`, `listener(...)`, and finally `into(view)`. The listener becomes `RequestListener<String, GlideDrawable>`. It overrides `onException(Exception, String, Target<GlideDrawable>, boolean)` and `onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean)`. The import moves to `com.bumptech.glide.Glide`, and the `DiskCacheStrategy` import stays as is.

I'll do this as a one-to-one translation at each site rather than routing everything through a new shared loader helper. The call sites differ in small ways that matter. `displayImage` has only an error drawable (`bnermr`) and no placeholder, so it must not gain one. The adapter rows use different "none" drawables per section (listen, review watch, read). One history branch deliberately uses `error(R.drawable.default_business_ecoupon)` with no disk cache strategy, so it keeps the library default, as its comment says. The other history branches use `DiskCacheStrategy.ALL`. A helper would either flatten these differences or need so many options that it hides them again. A direct translation keeps each behaviour visible and easy to review against the old chain.

The main risk is misreading an overload. In `.a(R.drawable.x).b(R.drawable.x)` the order matters: the first is the placeholder and the second is the error image, even when they are the same drawable. In the listener bodies I leave the logic alone. That includes the `"3".endsWith(currentItem.contType)` checks, the `flagView` updates, and the recursive `addHistoryItem` and `addHistoryItemWithPlaceholder` calls. Both callbacks keep returning `false`, so the library still puts the image or error drawable into the view itself. I have to keep the parameter types of `onResourceReady` exactly as the existing overrides declare them, or the override won't compile.

This cannot be done in this file alone. Other classes call the same entry points and need the same translation. Among them are `MyFolder2`, `IconGridAdapter`, `CarFriendServiceActivity` and `MainActivity`, where calls like `g_2.b(context)`, `.a(true)` for skipping the memory cache, transforms, custom targets and a main-thread check also appear. A project-wide search for the old names is needed before the build will pass once the old entry class is gone.

For testing, the compile itself catches most slips, because a wrong listener signature or a misplaced `into` fails to build. Behaviour still needs checks. Each entrance image should show its "none" drawable while loading and after a failed URL. The banner should show `bnermr` only on failure. The history row should still chain through all items, on both success and failure, with the video/other flag icons set as before. An item whose `contType` ends in "3" is worth pinning down as a case.